The car wash screens and adapters still put an explicit cast on every findViewById call, for example (ImageView) findViewById(R.id.backImg). The project compiles against an API and support libraries where findViewById is generic and infers the return type from the field it is assigned to. That makes these casts redundant. The IDE and lint flag them, and they clutter view setup. The goal is to drop these casts across the car wash activities and adapters, including calls made on a header or convertView. Behaviour, layout binding and listener wiring should stay exactly the same.

Today each view lookup in CarWashDetailsActivity's setup, such as carwashdetails_scollview, backImg, shareImg, hintImg, titleRel, titleShopNameTex, listView and the erroLin/erroImage/erroTex/loadBut group, is written as a downcast from the result of findViewById. A few neighbours, like titlebg, settleRel and headRoot, already skip the cast. The style is mixed for no reason. Since findViewById is generic (<T extends View> T), the target type is inferred from the declared field. The casts add nothing, and an unchecked generic return fails with the same ClassCastException at the same point if an ID ever pointed at the wrong widget type.

The fix is to remove the cast at each call and keep everything else: statement order, listener registration, the GridLayoutManager with two columns, and the intent data being read first. I'm not changing field types or switching to view binding. That would be a much larger change touching the layouts, and it isn't needed to clear the warning. The same cleanup goes into CarWashCommentDetalisActivity (lookups on headerView plus the activity), CarWashEvaluateActivity, SeekCarWashKeyWordAdapter and CWEvaluaterAdapter. Custom types like MyScollView, RatingBar1, YRecyclerView, CNSmoothRefreshLayout and BLTextView work the same way because inference uses the field's declared type. The getTag() casts in the adapters are a different thing: getTag returns Object, so they must stay.

One edge case is a lookup whose result is used directly in an expression instead of being assigned, like findViewById(...).setVisibility. There the cast-free form is already in use and inference plays no part, so nothing changes. After this, unused imports of widget classes may remain, and each file probably needs a look. There is no behaviour to test beyond a clean compile and a smoke run of each screen to confirm the views still bind and the click listeners fire.